The repository layer no longer matches the data models and DAOs. The flashcard repository uses the old dirty-flag property name on UserFlashcard. It also declares a nullable LiveData list where the DAO returns a non-null one. The goal is for FlashCardRepository to agree with the current model and DAO signatures, so the data layer compiles and its types are accurate.

FlashCardRepository currently sets `dirty = true` when it builds a new UserFlashcard and sets `flashcard.dirty = false` after `remoteDataSource.updateUserFlashCard` returns. The model property is now called `isDirty`, probably to match the `isDirty` column the other DAOs query for rows to submit. So both spots have to use `isDirty`. The ordering matters in the submit path. The flag is cleared only after the remote call returns, then the row is reinserted. A throw leaves the row dirty for the next sync, and that should stay the same.

`getUserFlashcardByCourseId` returns `LiveData<List<UserFlashcard>?>`, while the DAO's query returns `LiveData<List<UserFlashcard>>`. I'll drop the nullable list so callers don't null-check for nothing. I still need to check that the local data source passes through the non-null type. A test should check that a failed remote submit keeps `isDirty` true and a successful one clears it.